The onboarding header binding base, like the other binding bases in this package, extends and takes a component parameter typed with unclear names (g0.i_2, g0.c_2). This makes the binding hierarchy hard to read and navigate. These bases should refer to their superclass and component through meaningful, consistent types.

OnboardingBindingBase extends g0.i_2 and its constructor takes a g0.c_2 component, which it passes to super along with a first argument of zero and the root view. The names say nothing about their role. The super call's shape (count, root, component) matches a data binding base class, and the parameter is already named _bindingComponent. So I'll switch the superclass to BindingRef and the parameter type to androidx.databinding.DataBindingComponent, importing both. The same swap is needed in every sibling base in this package, including BottomNavBindingBase, DevotionItemBindingBase, ItemViewBinding, MusicCardBindingBase and ViewPagerBinding, so the hierarchy stays consistent.

The super arguments and field assignments stay as they are. That includes the 1 passed by DevotionItemBindingBase and SingleItemBinding. Generated subclasses and any callers that pass a g0.c_2 probably need updating too. A compile of the whole module is the real check. A test should confirm that the onboarding binding still inflates and that its six inputs reach the right views.